View IDs across the block layouts follow no common naming. Root containers, titles and icons carry ad hoc names such as titleTxt, titleTv, tvTitle and leftIcon. We want one naming scheme for the shared roles, so that binding code reads the same in every Epoxy model and is easier to maintain.

The header model binds its root view as container, the title as titleTxt and the back icon as leftIcon. The sibling models use titleTv, tvTitle, itemPdfTitle and controlGridCardTitle for the same job. The generated binding properties come from the layout IDs, so the layout XML is where the inconsistency starts. I'm renaming the IDs to a shared scheme (rootLayout, titleText, thumbnail for this header's icon) and updating each model's bind to match. Wrapping the views in helpers would leave the XML inconsistent, so I'm not doing that.

The NavigateBack logic stays as it is. The last NavigateBack sets the icon, and the click handler is attached only when navigateBackAction is non-null. Only the receiver name changes. The m008_header_block_type1 layout and anything else that references these IDs, such as styles or other code touching the binding, still needs a look. A build that compiles every binding is the main check. A UI test could confirm that the header title, the back icon and its click still bind.